The session expiry timer task starts its background coroutine through the Flutter host's launch helper. That ties the lifecycle code to the Flutter integration for no reason. The task should start its coroutine through the general coroutine builders, and expiry behaviour should stay the same.

Today SessionExpiryTask.run gets the SessionStorageManager through ObservedSource's delegated property and calls hasSessionExpired. It then starts a BackgroundAction in ObservedSource.coroutineScope by calling FlutterHost.launch. That launch helper probably lives with the Flutter embedding, so the session lifecycle code depends on a host-specific class even though it only needs to start a coroutine. The same launch signature is available from Builders: scope, two null context/start arguments, the block, and the defaults mask 3. So I can swap the import and the call target and keep every argument exactly as it is, without rewriting the dispatch logic.

Other call sites that go through FlutterHost.launch probably need the same change. Whether FlutterHost still needs that helper at all is worth checking. A test should check that running the task still calls hasSessionExpired and still schedules the BackgroundAction on ObservedSource.coroutineScope, with no Flutter host present.